The app keeps its shared runtime strings (database and table names, column keys, SQL templates, query punctuation, links and similar values) as static fields on a class whose name is unclear and says nothing about its role. Code that reads or fills these values, including the downloads database helper, the search loader, the main activity's value loading and the test server setup, is hard to follow because of it. The shared holder should have a plain, descriptive name, and every reader and writer should use it, with no change in behaviour.

Right now the downloads database helper takes every name it works with from static fields on MainMopeyModify. The database name, both table names and all the KEY_* column names are set from those fields when the class initialises. ensureVariablesLoaded then overwrites some of its own fields with decrypted resource strings. It also writes strQuestionMark, strEquationMark, dbQueryCreateTable, dbQueryCreateTableBrokenDownloads, dbQuerySelectSong and strAnd back onto that class. onCreate and onUpgrade fill the create templates with String.format. Every lookup, update and the brokenDownloadSelection helper build their selections as a key plus strEquationMark plus strQuestionMark.

Nothing here is functionally broken. The problem is the holder's name. It is unclear and does not tell a reader that the class is just a shared store of strings that several parts of the app fill in and read. The same fields appear in MainActivity.loadValues, in YouTubeSearchLoader when it builds request links, and in TestServer setup, so the unclear name spreads across the project.

I considered moving the database-specific fields into DownloadsDatabase, since it is the main user of the SQL templates. That does not work cleanly. loadValues already assigns dbQueryCreateTable and related fields from outside, TestServer assigns them directly, and the search loader uses the same strEquationMark and strAmpercentMark punctuation fields. Splitting the holder would scatter these shared values. I also ruled out keeping the old class as a thin alias that copies fields into the new one. The fields are mutable statics assigned at runtime, so a copy would split state and leave one side stale. A straight rename to Globals keeps a single owner and a single set of fields, and every call site changes in the same mechanical way.

The rename must not change ordering. The KEY_* and table-name initialisers still read the holder's fields at class-initialisation time. Whatever those fields hold at that moment is what gets captured, exactly as before. ensureVariablesLoaded must still run before any template is formatted. The comments saying so stay true, but the comment that names the holder as the destination of the loaded values needs to name the new class. The argument order passed to each String.format call has to stay the same, because it must match the placeholder order in the templates. brokenDownloadSelection must keep its spaces around strAnd.

Other files need updating too: every reference in MainActivity.loadValues, YouTubeSearchLoader and TestServer, plus any other class that touches these fields. Those probably include the download service and helpers that use strings such as strRange, strBytes or str_PathForDownloads, and they still need a look. The holder class itself has to be renamed or created under the new name, with the same field set. Nothing may keep referring to the old name, or the build fails.

For tests, TestServer sets the templates and punctuation directly on the holder before the database is used. After the rename it should still create both tables through onCreate. It should also insert and update a path by video id, read both paths back, and clear each path. A check on brokenDownloadSelection should confirm it is still built from the video id key, the equals mark, the placeholder, the AND word and the mp3 flag key, with spaces around the AND.